PortfolioDialogTest builds its InstanceContext by hand as an anonymous class that implements only getMainModule, getMainFrame and getActionManager. Now that the context interface is growing (zoom, page numbers, navigator, Kursliste UI factory), the stub breaks whenever a method is added. The test should obtain a real, fully populated instance context instead of a partial fake, so it keeps compiling and exercises realistic wiring.

Today the static context() helper creates a MainModule and wraps it in an anonymous InstanceContext that returns null for the main frame and action manager. Every time InstanceContext gains a method, this stub has to be extended, and apart from the main module it only ever offers nulls. Other test stubs already have to add getZoom, getPageNumbers, getNavigator and getKurslisteUIFactory returning DialogFactoryBase, which shows how fragile that route is. So here I would rather construct the real AppInstance, passing null, and let it supply the module and the remaining services. I still need to check that AppInstance accepts null and that its constructor does no work that needs a visible frame.

AppInstance is probably a Swing-backed object, so I create it on the event dispatch thread through SwingTests.onEdt. That call can throw, so context() now declares throws Exception. I must not call context() inside the onEdt lambda that builds the PortfolioDialog, because it would then nest an onEdt call on the EDT and could deadlock or misbehave. I resolve the context first into a local variable and capture it in the lambda. The MainModule import is no longer used and goes away. The test should still pin down that the dialog opens and becomes visible with the real context.